The OCA test in the order ticket checks only that a staged group appears and that Discard removes it. It does not check how the OCA row looks. A staged order's side word, such as the "Sell" in the secondary label, could lose its colour, or the colour could be too faint to read against the white background. The row's label could also start wrapping onto two lines, and nothing would fail. I want the test to save screenshots of the row in both states, staged and emptied. It should also check that the side word keeps a readable contrast colour and that the row's label stays on one line.

Today theTicketListsTheStagedGroupAfterDoneAndItsDiscardDropsIt starts a group with a sell at 195. It waits until the list panel oca_list_panel shows "195", then clicks the row's cancel_button, confirms the dialog, and checks that the list is empty and start_oca_button is shown. Only text and visibility are checked. Nothing looks at the styling of tvLabelSecondary or at the layout of RowLabel. A change to either could leave the row hard to read and still pass.

I will add two visual checkpoints. The first comes after the group is staged. I save "ticket-oca-staged" and read the secondary label's text as a Spanned. I expect exactly one ForegroundColorSpan, for the side word, whose colour has a contrast of at least 4.5 against white, the WCAG threshold for normal text. A small helper computes the ratio from Color.luminance with the usual 0.05 offset. The second checkpoint comes after the discard. I save "ticket-oca" and assert that RowLabel's getLineCount() is 1. To do both I need the row lookup earlier, so I move the `row` variable up above the first screenshot instead of finding it again later.

A screenshot taken while the row is off screen is useless, so I need a helper that scrolls the ticket's form, oe_scroll, until the row sits at the top. Layout changes arrive on later frames, so the helper first waits until neither the form nor the view has a pending layout request. Otherwise the offsets could be stale, and the line count could be read before the label is measured. It then adds up getTop() up the parent chain until it reaches the form and scrolls there. A single getTop() on the row would be wrong whenever the row is nested.

The span check depends on the label being a Spanned. If it ever becomes plain text, the cast fails loudly, which I prefer to a silent pass. The "exactly one span" condition also catches someone adding a second coloured span to the line. Other test classes are getting screenshots and refactors in the same sweep, and they are independent of this one. Screens.save is probably already used elsewhere and writes to target/screens, which the doc comment should point to.